The video lookbook bottom sheet still injects itself through the old custom `InjectionHelper`. The rest of the app is moving to standard Dagger Android injection for fragments. This sheet should be wired the same way, so there is one injection path and less bespoke plumbing.

Today `VideoLookBookBottomSheet.onAttach` calls `InjectionHelper.inject(this)` before `super.onAttach`, so its injected fields are filled in before any later callback uses them. I am replacing that call with `AndroidSupportInjection.inject(this)` and keeping it before `super.onAttach`, so the ordering guarantee in the comment still holds. Switching to the Dagger Android support injector means the hosting activity or application probably has to expose a fragment injector. This bottom sheet also needs a contributing binding in a Dagger module. I still need to check both of these elsewhere, or injection will fail at runtime when the sheet attaches.

The view model side changes along with this. `isNewProductDetailsEnabled` becomes a property instead of a function on `VideoLookBookViewModel`, so the `openProduct` call site reads it as a value. A test should show that attaching the sheet populates the view model, and that opening a product passes the flag's current value through.